The stock-select callback interface in the trade items package is being renamed alongside a cleanup of the option detail list's listener API. This option-quote listener still implements the old interface, so it no longer compiles. It needs to implement the renamed interface so tapping a holding still opens its stock detail screen.

Today this package-private StockSelectListener implements OnStockSelectListener, imported from the trade items package. Per its doc comment, it opens the stock detail screen for a selected holding. That interface now goes by the same simple name as this class. Importing it would clash with the class's own name, so I will drop the import and write the interface's fully qualified name in the implements clause. Renaming this class would also avoid the clash, but StockOptionDetailListActivity constructs it by name, so that would spread the change for little gain. The method bodies should need no edits, as long as the interface's method signature is unchanged. I still need to confirm that.

The activity now registers all three listeners through a single overloaded setListener. Each overload has to resolve on exactly one interface type. If this class ever implemented a second listener interface, that call would become ambiguous, so it should implement only this one. A test should pin down that selecting a holding in the detail list still reaches this listener and opens the detail screen. It should also check that the code-select and trade callbacks still reach their own handlers after going through the shared setter.